The splash screen's calls into Google Play services and Firebase go through short, unclear names such as `c.a.a.b.k.h`, `task.p()` and `dialog.j(code)`. These names say nothing about what the code does and do not match the libraries' documented API. That makes the login and startup flow hard to review or change safely, and hard to build against the published libraries.

The wanted outcome is that every one of these uses is written against the libraries' public, documented names, and that runtime behaviour stays exactly as it is today. That covers the provider install, the Play services check, the instance-token fetch and the attestation step.

Today the activity implements an interface named `c.a.a.b.h.a.a_2` with callbacks `M(int, Intent)` and `k()`. It also fetches the instance token through `FirebaseInstanceId.b().c().b(...)`, with a callback that reads `task.p()`, `task.k()` and `task.l().a()`. It checks Play services with `c.a.a.b.d.e_2.p()` and then `g`, `j` and `m`, and runs attestation through `c.a.a.b.g.c_2.a(this).l(nonceData, apiKey)` with listeners `f`/`d` and callbacks `d`/`c`. None of these names tell a reader what happens. The comments around them already describe the real intent: a failed token fetch is only logged, the warning dialog shows at most once, and a failed attestation still submits the login.

Those comments are the key to the work. I have to map each unclear call to its public counterpart from how it is used, not from its name. In `checkPlayServices` there is a sequence: get an instance, get an availability code, gate on the code, then build a dialog with a request code of 9010. That matches `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The token task's success check, exception and result map to `isSuccessful`, `getException` and `getResult().getToken()`. On the attestation failure path, `b_2` plus `d_2.a(...)` build a status-code string in front of the message, which fits `ApiException.getStatusCode()` and `CommonStatusCodes.getStatusCodeString`. The interface with an "install failed" callback that takes an Intent and an empty "installed" callback is the provider-install listener. The matching static call on SDK 19 and below, and after returning from setup, is `ProviderInstaller.installIfNeededAsync`.

I am doing a strict one-to-one rename and leaving the logic alone. The code hints at tempting cleanups. The instance-id API could move to a newer token API, `errorCode != 0` could become a named success constant, and the `Objects.requireNonNull` on the task result could be softened. Each of those would change behaviour or dependencies, and I don't want that mixed into a change whose point is readability. The comments about the null result and the single-shot dialog should still read true afterwards. The same goes for sending an empty attestation token on failure.

The override names carry the most risk. If `onProviderInstallFailed` and `onProviderInstalled` don't exactly match the listener interface, compilation fails. That is loud, but it has to be right. The dialog in `onProviderInstallFailed` uses request code 1 and a cancel listener that routes to `onPlayServicesDismissed`, and both must be kept. Both listeners on the attestation task stay bound to `this`, so they remain lifecycle-scoped to the activity. The `d.a` interface the class also implements is unclear to me, and I am leaving it untouched because it is outside this work.

No other file changes alongside this one. I still need to look at the build configuration, which probably needs the Play services base, safetynet and tasks artifacts plus Firebase IID declared so these imports resolve. I also need to check whether other classes use the same kind of unclear references that now have to agree with this one. The old `c.a.a.b.k.h` import goes away entirely, and the new imports cover only what the file uses.

A test should pin down a few things. A failed instance-id task logs and does not call `startFetchTask`, and a successful one passes the token through. The Play services warning dialog appears only for user-resolvable errors and only while the stored warning flag is unset. An attestation failure carrying an `ApiException` logs the status-code text before the message and still calls `submitLogin("")`. A success calls `submitLogin` with the JWS result. The provider install runs on SDK 19 and below in `onCreate` and after `returnedFromSetup` in `onPostResume`.